PacketRuleImpl no longer matches the decoder base class's method names, so its @Override methods either fail to compile or stop being called by the decoding pipeline. It should implement the current entry points and keep its simple behaviour: delegate everything to decodeAll and accept every input.

Right now PacketRuleImpl overrides decode(StreamCursor, DecodeContext, Region[]), which forwards straight to decodeAll, and canDecode(DecodeContext, StreamCursor), which always returns true. The decoder API around it is moving to new names. Callers now use decodeFrame, setWindow and getState instead of the older names, and still call readHeader. So ImageDecoderBase probably exposes readHeader and endDecoding with these same parameter lists. That would leave the old overrides orphaned, and @Override would reject them. I need to confirm the exact base signatures before relying on that.

The fix is to rename the two methods and keep their parameter order and bodies. Keeping the old names as extra overloads would only preserve dead API. Changing the bodies is not part of this work. It is worth checking whether readHeader forwarding to decodeAll is really the intended mapping. The other classes that extend ImageDecoderBase need the same renames. A test should confirm that readHeader returns whatever decodeAll returns for the same arguments. It should also confirm that endDecoding returns true regardless of its context and cursor.